The schedule fragment pulls in the draft manager class only to compare a callback type code. That dependency should go, while the fragment still refreshes its view model when a scheduled message is reported as sent, type 9.

Right now `onMessageEvent` in `MMDraftsScheduleFragment` checks `event.type` against `DraftMessageMgr.TYPE_SCHEDULE_SENT`, and that comparison is the only reason for the `DraftMessageMgr` import. `DraftSyncAdapter` and `MMDraftsFragment` are dropping the same named constants in favour of raw codes: 2, 6, 7, 8, 9 and 10. So I match that here with the literal 9 instead of adding a local constant, which would leave this file with its own copy of the table. Then I delete the unused import. The doc comment gets a "Type 9" prefix so the bare number still explains itself, the same way the comments in the other files now do.

The value has to be exactly what `DraftSyncAdapter` posts for a sent schedule. That branch also checks `callbackType == 9` before sending the `DraftCallbackEvent`, so the two stay in step. A test should check that an event of type 9 calls `onScheduledMessageSent` once, and that other types such as 8 or 10 do not.